Some search engines send deflate-encoded pages that the search worker cannot read, so those searches fail or return garbage. The reader should accept both zlib-wrapped and raw deflate bodies. Cancelling a running search from another thread should also reliably stop it. The bookkeeping of how many results existed before a page's new results are added should reflect the list after empty placeholder results have been removed.

For the deflate encoding, the reader wraps the response body in an InflaterInputStream built with new Inflater(true), which only handles raw deflate with no header. Servers differ: some send the zlib-wrapped form, which a nowrap inflater rejects. The stream is consumed as it is read, so I can't just try one mode and fall back on failure. Instead I'll wrap the body in a BufferedInputStream and use mark/reset to peek at the first two bytes. Those bytes count as a zlib header when the low nibble of the first is 8 (deflate) and the two read as a big-endian 16-bit number divisible by 31. That chooses a wrapping Inflater, and anything else stays raw. A body shorter than two bytes is treated as raw, as now. Raw data can match the header test by chance, but that is unlikely. Tests should decode a zlib-wrapped body, a raw body and an empty body.

The stopped flag is used to cancel the task, and the cancel probably comes from a different thread than the one running the loop. Without volatile, the worker may never see the write, so I'll mark the field volatile. Separately, after removeEmptyResults shrinks results, oldResultsSize is probably stale for whatever later counts new results. Resetting it to results.size() just before the new results are added keeps it consistent. I still need to check where it is read.